Determinate circular progress items (ZPCircularProgressProperty) have no composable entry point in the item renderer, so callers cannot draw one with brushes. The item needs to render as a track ring plus a progress arc whose stroke width, brushes, progress and cap come from the item's properties.

The item renderer already exposes composable helpers as static entry points, such as rememberSelectedDp and rememberProgressState, but nothing there draws a circular progress. The drawing itself already lives in ui.progress.ArcProgressDraw, which takes a stroke width, progress, a track brush, a progress brush and a stroke cap, and is invoked on a DrawScope. Rather than duplicating the arc math, I add a @JvmStatic composable CircularProgress that opens a Canvas with the caller's modifier and invokes ArcProgressDraw on the canvas's scope. The other helpers here are called from Java, so the signature stays simple: stroke width as a Float in dp and the cap as StrokeCap's int value, not Dp or StrokeCap types.

Edge cases that still need a look are how ArcProgressDraw treats progress outside 0 to 1 and a zero stroke width. A test should check that the track ring and the progress arc are drawn with the given brushes and cap, and that the arc's sweep follows progress.